In the doctor tool search screen, a suggestion request that is still in flight can finish after the user clears the search box or submits a search. Its results then show up or change state when they no longer apply. Only results for the current query should appear.

The fragment keeps a background suggestion `task` that fetches suggestions as the user types. When the text watcher sees an empty query, it hides `mDelete` and clears `suggs` if `mSugg` is shown. `gotoSearch` hides `mSugg` and `mQuitBtn`, shows `mWebView`, and sets `isSuggShow` to false. Neither path touches the pending `task`. Its callback can probably still arrive afterwards, refill `suggs` or bring the suggestion list back over the web view.

The task already has `setStopped`, so in both places I mark the current task as stopped when it is non-null. I keep the reference rather than nulling it, since new typing probably replaces it anyway. I still need to confirm that the task's result path checks the stopped flag before it touches the adapter or the views. A test should clear the field, or submit a query, while a suggestion request is pending, and check that the list stays hidden and empty when the late response lands.